The payment-data result callback is hard to follow because it relies on single-letter calls: `status.w0()`, `paymentSource.a.w(...)`, `ApiExceptionUtil.a(...)` and the `AutoResolveHelper.c` constant. Maintainers want it to read in terms of success, set-result and set-exception, with no change in behaviour.

Today `L0` reads `AutoResolveHelper.c` into a local that nothing uses. It then checks `status.w0()` and, on success, passes `paymentData` to `paymentSource.a.w`. Otherwise it converts the status with `ApiExceptionUtil.a` and passes the result to `paymentSource.a.v`. The existing comments already explain the intent: only success delivers the data, and failure fails the task. The names hide that. The location callbacks are being moved to `setResult`, `setException`, `getStatusCode` and `fromStatus`, so I use the same vocabulary here, plus `isSuccess` on `Status` and `AutoResolveHelper.RESULT_ERROR` for the constant.

I could drop the unused local, since its comment says removing it changes nothing. I keep it and only rename it, so this pass stays a naming change. The branch order and the early return stay as they are. `setResult` and `setException` on the completion source, `isSuccess` on `Status`, and `fromStatus` all need to exist with matching semantics, and I still need to check that. A test should pin two things. A success status resolves the task with the given `PaymentData`. A failure status fails it with an `ApiException` carrying that status, and ignores the data.